In EncodeUrFramesTask, the constructor's UrType field is called `encoder`, and the local UREncoder inside run has the same name and shadows it. A comment has to warn readers about this. The shadowing is confusing and easy to get wrong. Readers should be able to tell the UR type from the encoder, and the behaviour should stay the same.

Right now the constructor field `encoder` holds a UrType. The run method reads the file, builds the UR with `encoder.typeName()`, and then declares a local `val encoder = UREncoder(...)` that hides the field. The comment admits that typeName must be read before that point. Anyone who reorders the lines, or reads `encoder` below the local, gets the wrong thing. I could rename the local instead, but the field is the misleading one: it is a type, not an encoder. So I'll rename the field to `urType`, keep the local `encoder`, and drop the comment's warning. The note about fragment bounds and the sequence number stays.

CreateUrFramesRunner has the same misnamed parameter and passes it positionally, so it gets the same rename. While here, I'll remove the stray semicolon and use `$frames` in the log, which reads the same. Behaviour doesn't change, so existing encoding tests should still pass. A test worth keeping checks that the UR type name flows into the frames for a known input.